When an asset is replaced, the old one is kept as inactive and linked to its replacement. Today nothing confirms that the user can still find and recognise it. It should show up under the assets list's inactive-only filter, and its detail should mark it out of service. This matters because technicians must not mistake a retired unit for a working one, and must not lose track of its history.

The replace test currently stops once the new unit (QR-2004) is found after the touch on "Carrier 30RB Furnace". It does not check what happened to the Chiller it replaced. I want to extend that flow. First I check the kept record through assetKept("Chiller"): its first tagStatus entry should have the state "inactive", and replacedBy should be set. Then I go back, open the drawer's assets row, switch the filter to inactive only, open Chiller and expect "OUT OF SERVICE" on its detail. For the filter I use the same taps the lists test already relies on: tap "Inactive title", tap "Active title (1)", then apply.

One snag is the button that opens the filter. Its label is the asset count, and after a replacement that count is not something I want to hardcode. A fixed "3 assets" works in the lists test, but here it would tie the test to seed data. So I add a small helper that walks the decor view and returns the text of the first visible TextView whose text ends with " assets". It skips hidden views, because an invisible label with the same suffix could otherwise be picked up first. The lists test is being widened too, to cover the asset-ID filter and to check that Clear keeps the place and type rows. The two tests should agree on how the filter screen is driven.